The same double-to-Money conversion, which rounds to the nearest cent, is copied by hand into many DAOs and row mappers for prices, factors, totals, VAT rates and discounts. The rounding rule should live in one place so every reader converts the same way and a future fix applies everywhere.

In this DAO, the result-set reading code takes preis, faktor and summe with getDouble. When wasNull reports no SQL NULL, it builds the value with Money.fromCents(Math.round(x * 100)). The same expression appears in the other position DAOs and mappers, and in the country, value and discount mappers. Money already has a fromFloat(Float) helper that does this rounding, and its comment explains why rounding matters: 2336.40 can arrive as 2336.3999. But it takes a boxed Float and returns null for null, so it does not fit callers that hold a primitive double and have already handled NULL through wasNull.

I'll replace fromFloat with fromDouble(double), which keeps the Math.round(d*100d) and fromCents logic, and call it from every site, including this one. Because NULL is filtered by wasNull before the call, the null branch isn't needed. Values keep flowing exactly as before, so a NULL still leaves the previous value in place. Any remaining callers of fromFloat still need a look, since that method goes away. A test should check that fromDouble(2336.3999) gives 233640 cents and that negative inputs keep their sign.